SearchPresenter is hard to work with. It calls its reactive streams, its disposable container and its logger through short, unclear names: packages like `c.b` and `b.c.a.l`, and methods like `.a(...)`, `.c(...)` and `d_2.b(...)`. It also imports NoteDatabase from a package the data-access classes no longer live in. The presenter should use the standard RxJava 2 types and methods, OkGo's logger, and the current NoteDatabase location, consistent with the other presenters. Search, hot words, search info and note history must keep behaving exactly as they do now.

Right now every request in this presenter follows the same pattern: a source, then `.a(RxSchedulers.applySchedulers())`, then `.a(observer)`. The source is one of the BookApi2 calls or an `Observable.create` over NoteDatabase. Each subscription callback hands its disposable to `compositeDisposable.c(...)`. Log lines go through `d_2.b(...)`. Reading the calls in context, the first `.a` applies a transformer, the second subscribes, and `.c` adds to the container. None of that is visible from the names, so every edit to this file starts with decoding what each call means.

The related presenters are moving to plain names at the same time: the shelf presenter, the batch-subscribe presenter and the read-log presenter. They switch to `io.reactivex` imports, `compose`/`subscribe`/`add`, and `OkLogger.d`. Their DAO and user-manager imports move to `com.mirotro.academy.f.dao`. This presenter has to follow or it will probably stop compiling against the shared pieces. Its NoteDatabase import changes to `com.mirotro.academy.f.dao.NoteDatabase` for the same reason.

I'm keeping this a rename and not restructuring anything. The code could be tidied in other ways, such as using `subscribeWith` and returning the disposable, or folding the repeated `Observable.create` blocks into a helper. Either would change how subscriptions are tracked and widen the review. So each chain keeps its shape: the same source, `compose` with the same scheduler transformer, and `subscribe` with the same observer. Each handler still adds its disposable to `compositeDisposable`. loadHotWords alone keeps its extra `super.handleSubscribe(disposable)` call, as its comment describes; the other SimpleObserver handlers still don't call super. The `Log.i("test", "开始")` lines in the plain Observers stay. The log message strings passed to the logger stay exactly as they are.

Some behaviour inside the streams has to survive untouched. saveNote still reports -1 to the view when the word is already in history. loadNotes only calls `emitter.onNext` under its existing condition. The delete path still builds one `"key = ?"` pair per NoteTable and passes the whole list to a single `NoteDatabase.getInstance().delete(whereList)` call. The type value still flows back so the view can tell a full clear from a partial delete. One thing I need to check is generic inference. BatchSubscribePresenter passes an explicit type witness to `applySchedulers()`, while these calls rely on inference. That probably works with `compose`, but the compiler will decide.

Some shared code has to agree with these names. RxSchedulers needs to return an `io.reactivex` ObservableTransformer. SimpleObserver's `handleSubscribe` must take `io.reactivex.disposables.Disposable` so the overrides still match. BasePresenter's `compositeDisposable` should be an `io.reactivex` CompositeDisposable with `add`. BookApi2's methods must return `io.reactivex.Observable`. Those all still need a look. NoteDatabase's `getInstance()` and `delete(List<Pair<String, String[]>>)` also need confirming at the new package. The NoteTable import from `com.network.core.db.table` stays as it is.

For tests, the first thing to pin down is that the project compiles. Past that, a presenter test with Rx schedulers overridden to trampoline should confirm a few things. Each public method adds exactly one disposable to `compositeDisposable`. saveNote passes -1 through to the view for a duplicate word. loadNotes delivers the emitted list to `showNotes`. Deleting a set of notes issues one delete call with one where-clause per note and passes back the type the caller supplied. That type check is worth keeping because the rename touches every subscription site in the file.